The audio player screen builds its author line ("[dynasty]author") with its own inline logic, and the search results do the same in a slightly different way. The poem list and recite screens already share one formatter. All screens should show the author line the same way, so a fix to one applies everywhere. The duplicated lookups nearby should also go.

In PoemAudioPlayerActivity, the method that shows the current post picks between the bare author and "[" + dynasty + "]" + author using TextUtils.isEmpty on the dynasty. It never checks whether getPost_author() is null, so a post with a dynasty but no author would probably render "null" after the bracket. SearchResultAdapter guards both fields but assembles the string by hand. RecitePoemActivity already calls PoemListAdapter.authorLine(current), so that helper is the obvious single source. I'll route the audio player and search results through it. I'd still check that its null and empty handling matches what search did, so neither screen regresses. Once that's done, TextUtils is unused in the activity and its import can go.

In onInit, the mode default check calls getPlayAudioPoemMode() twice through ManagerFactory. I'll read it once into a local and keep the same condition: anything other than 1 or 2 is set to 2. I'm doing the same small tidy elsewhere, such as hoisting the typeface lookups and using TextUtils.join. A test should cover a post with an empty dynasty, one with a null author, and a stored mode of 0 defaulting to 2.